The lock screen activity no longer lines up with how the app now stores the unlock method and its options, or with how the theme listener reports its state. It asks questions that the current lock store and listener do not answer in those terms. It needs to read the chosen lock type, whether a pattern or PIN/password is set, and the "only home launch" option from the same store that the choose-lock screens write. It also needs to judge the theme state the same way the home helper does. Otherwise the lock screen and the settings screens can disagree about when to ask for the pattern or password.

Today the activity makes four kinds of decisions from old-style queries. In onResume it sends any listener state other than 2 to the theme picker and finishes, and it reads that state through getStatus. When the settings menu is opened, and in performAction, it asks LockSettings.isUnlocked to decide whether the security panel is needed. It skips no-action targets through ActionRegistry.isNoAction. In showSecurityView it picks a pattern panel over a password panel using isPatternEnabled and isPasswordEnabled.

The lock store is now a multi-process preference file holding a single lock type plus a hash. isPattern is true only for MODE_PATTERN. hasPasswordLock is true for anything at MODE_PIN or above, so it covers both PIN and password. The "ask only for home" choice lives in isOnlyHomeLaunch. I want the activity to ask exactly these. A second, activity-local notion of "unlocked" could drift from what the settings process writes, so I am not keeping one. The condition becomes "not only-home-launch". Home always asks for the panel. Other targets, and the settings menu, ask unless that option is set, and the comment about "still locked" should be read that way. Because there is one type field, pattern and password can no longer both be on. The order in showSecurityView is kept, but only one branch can match. With MODE_NONE neither branch matches, and showSecurityView returns false, so settings or the target open at once.

For the listener I use getLoadState and keep the comparison against 2, since the home helper uses that same call and value. The element code also moves to getAssetFile. The no-action check becomes ActionRegistry.isChecked. That name is unclear, so I still need to confirm it returns true for the targets meant to be ignored. If it does not, the negation here is wrong.

Tests should pin down the following. A load state other than 2 starts the picker. With MODE_NONE, settings open without a panel. With MODE_PATTERN a PatternPanel is shown, and with MODE_PIN or MODE_PASSWORD a PasswordPanel is shown. With only-home-launch set, a non-home target opens directly while home still raises the panel, and pendingTarget is kept until the panel is dealt with.